Two tests in AvatarLongClickDialogFragmentTest, the blocked-commenter test and the long-press test, each repeat the same setup. Each builds the same intent for the comment screen of article 10001, with its id, pub_id, title, channel_id, site_id and allow_comment extras. Each then polls until the first comment's avatar appears. Because the two copies are separate, they can drift apart, and any future avatar test would paste them a third time. The comment-screen setup and the avatar wait should each be written once and shared, so that every test reaches the avatar the same way. Test behaviour should not change.

Today both tests construct an Intent to ShowNewsCommentActivity with the same six extras for article news-10001. Both build the activity with Robolectric and call setup(). Both then loop up to 50 times, calling StartApp.idle(1) and looking up R.id.comment_user_avatar until it is non-null. The two copies match character for character. Both tests keep the intent in a local variable before passing it into buildActivity. The same kind of repetition exists in nearby tests, such as the papers-list setup in the morning-news test and the video-tab feed lookup in the short-video test. I'm pulling those into helpers in the same pass, so this file should follow the same pattern.

I'll add two private static helpers. commentsIntent() returns the intent with its extras. firstAvatar(comments) runs the idle-and-find loop and returns the view. I'm keeping the Robolectric.buildActivity(...).setup().get() call in each test rather than folding it into a helper. Those tests go on to call SignIn.as on the comment screen and read the activity itself, so keeping the build visible in each test keeps the sequence clear. A single helper returning both the activity and the avatar would need a holder type, and that isn't worth it for two callers. firstAvatar has to declare throws Exception because StartApp.idle may throw, and the tests already declare it.

For edge cases, the loop keeps its bound of 50 and its null-check exit, so the timing is unchanged. If no comments load, the helper returns null, just as the inline code did. The next assertTrue(StartApp.onScreen(avatar)) then fails in the same place, so the helper must not throw or substitute a view of its own. SignIn.as stays after the avatar wait in both tests, because the long press needs a signed-in user and the original order matters.

No production code changes, and there is no new test to write. The check is that both tests still pass with the same assertions. In the blocked-commenter test, that means the avatar is on screen, the long press works, and blocking removes the commenter and adds them to the blacklist. In the long-press test, only the sheet opens and no activity starts.